In the gallery's selected-media strip, adding an item does not animate it in, and the list can get out of sync because the new row is reported as changed rather than inserted. Separately, video thumbnails sometimes show on the wrong row after scrolling or reuse. Both should display correctly.

When a MediaItemInfo is appended to videoManageSelect, the adapter calls notifyItemChanged at videoManageSelect.size(). Because the head occupies position 0, that index is the new last row. But from RecyclerView's view the row did not exist before, so "changed" is the wrong signal. It can leave the item count and the layout out of step and skips the insert animation. Calling notifyItemInserted with the same index fits what really happened. The comment's worked example, where the first add gives size 1 and position 1, still holds; only "refreshed" becomes "inserted".

For video items, pool.requestBitmap fills the thumbnail through a callback. If the holder is recycled and bound to another entry before the bitmap comes back, the old bitmap lands on the new item. I am keeping the existing recycled/null check and also requiring that myHolder.position still equals the pos captured at bind time. That is cheaper than cancelling requests in the pool, which may not support it. I still need to check that myHolder.position is set on every bind, so the comparison is valid. A test should cover two things: an add yields an insert notification at the right position, and a late callback after a rebind leaves the new thumbnail alone.